The overview screen's retry flow is built from types named TorbeTro, an opaque name that says nothing about their purpose. Readers of the root node can't tell what the retry builder or its button config does. The names should describe the overview retry screen, with behaviour left exactly as it is.

OverviewRootNode takes a TorbeTroNodeBuilder as its retryBuilder. When no child is a RetryableView, it attaches that builder's router after chaining setInformation with TorbeTroButtonConfig and setRetryListener with retryListener. The builder, its information type and the config object all carry the unclear TorbeTro prefix. The config's own doc says it maps to overview_retry_title and overview_retry_btn, so "OverviewRetry" fits. I'm renaming the builder to OverviewRetryNodeBuilder, the information type to OverviewRetryInformation, and the config object to OverviewRetryButtonConfig. The package app.torbetro stays as it is for now, so the imports only change the class name. Moving the package would touch more files for little gain.

In this node only the import, the constructor parameter type and the config reference change. The attach logic and the setter chain stay identical. Other callers probably need updating, including DI wiring that provides the builder, and I still need to search for them. Nothing at runtime changes, so a compile plus the existing tests that the retry view attaches when no RetryableView is present should be enough.